When a user taps "update now" and the APK download fails, the app should not try to install anything and should not close the screen the user is on. The failure should be reported through the download notification ("下载失败"). The update should still be offered afterwards: again at the next app start, and again when the user taps the update button in the More screen. Today a failed download is not handled cleanly, so the user can end up stuck without a working retry.

The update path probably assumes the download always succeeds. It may fire the package-installer intent at whatever sits at the save path, finish the current activity, or mark the offered version as handled so the prompt never comes back. I want a failed download to be a no-op apart from the failure notification: no started activity, the activity left alive, and the version still offered. To make a download fail without a fake server, the tests can put a directory where BestSearch.apk is saved under AppConfiger.getAppUpdateDir(). Writing the file then fails, and the "下载失败" notification on id 0x120 shows it. The folder must be removed afterwards so later downloads in the same test can succeed.

In the More screen test, the first start's dialog should lead to a failed update. A second startHome must bring the dialog up again, and this time the install goes through. In the manual path, after one failure, tapping btn_update again must show a third dialog whose positive button ends in an application/vnd.android.package-archive intent. I also want a catalogue-home test for MainActivity that checks a failed update installs nothing.